The factory that builds the commute repository still asks for a trip store as its third dependency. The repository's construction and the module that wires it now work with the CommuteData builder, so the generated factory no longer matches what it has to deliver. This breaks the dependency graph for commute data. The factory, both through its constructor and its static `create` entry point, should accept a provider of the CommuteData builder in that third position. At build time it should pass that builder on, with the argument order and the other six dependencies left as they are.

Today `CommuteDataServiceFactory` holds seven providers. The third, held in `tripStoreProvider`, is typed as `Provider<TripStore>`. The constructor and the static `create` both take it as their third parameter, and `get()` pulls a `TripStore` out of it between the `TripDataRequest` and the `UserProfile`. The mismatch is only in that type. What gets built from these parts now needs a `CommuteData.Builder` where a `TripStore` used to go, so the factory has to carry that type instead.

The cleanest fix is to swap the type at every place it appears and touch nothing else. That means the import, the field, the constructor parameter, the `create` parameter, and the local in `get()`. I'll import the nested `Builder` from `CommuteData` directly, replacing the `TripStore` import, so the signatures keep their current shape. The Javadoc on the constructor says the order must match `create()` and the module call, and that all seven types are distinct, so a swap does not compile. With `Builder` in third place that still holds, as long as `Builder` is none of the other six types. That is worth keeping, so the order stays exactly as it is.

I'm leaving the names `tripStoreProvider` and `tripStore` alone for now. Renaming them would add churn for no change in behaviour, so a rename can be a separate tidy-up. Some of the other parameter names also look unclear next to their types: `clock` is typed `Provider<AvailabilityProvider>` and `logger` is typed `Provider<Clock>`. I won't touch those here either. The null checks in the constructor depend only on position and whether assertions are enabled, not on the type, so they behave as before. One small point to watch is the bare name `Builder`. If this file ever needs a second type with that simple name, the import will clash.

Other code has to move with this. The module method that calls `create` must pass a provider of the builder. The component or graph must bind a `CommuteData.Builder`. Whatever `get()` hands the builder to must accept it in that position. I still need to check each of these. Other generated factories are getting the same kind of type swap, so I'll check that they all end up matching their module methods.

A test should build the factory through `create` with mock providers for all seven parameters, including a builder. It should call `get()` and check that the builder provider's `get()` is called and the resulting repository is not null. With assertions enabled, a second test should check that passing null in the third position throws an AssertionError, which confirms the parameter still sits where the module expects it.